When a user leaves an offline video partway through, the app does not reliably remember where they stopped. Coming back, playback starts from the beginning even after a minute or more of watching. Leaving the player should save the current position, and reset it to zero only when the video was actually watched to the end. Touching the screen or backing out should also never crash the player.

When the activity is torn down, the code re-reads `video_map` from the intent and takes `currentPosition` from `pu`. It then compares that position against `duration`, which is some outer variable, not the video's real length. If that value is 0 or stale, which is probably the case for offline playback, then `currentPosition>=duration` is true and `updateCurrentPosition` writes 0, throwing away the progress. I'll read the length from `video_view.getDuration()` at that moment. I'll reset to 0 only when that length is positive and the position has reached it. Otherwise I'll store `currentPosition`. The `duration>0` guard matters because a view that never prepared reports no usable length, and treating that as "finished" is the same bug again.

The same path dereferences `video_map` with no check. The back/exit handler does too, since it copies `goldNum`, `id`, `tid` and `name` into the result intent. An intent without the extra would crash both, so I'll wrap those uses in a null check and still call `setResult` and `finish`. `onTouchEvent` calls `mGestureDetector` unguarded, and it may not be built yet in some setups, so I'll guard it as well. The test should start the offline video, advance the main looper by about 60 seconds, and run pause, stop and destroy. It should then assert that the stored position for that id/tid is at least 60000.